The push and user database classes extend two different bases, with the user one importing a base from a separate core db package. Both should inherit one shared base for database access. That way open, query, transaction and close behave the same in every module and fixes happen in one place.

PushDatabase extends BaseDatabase from com.obdera.framework.db and overrides openDatabase() to take the writable database from DatabaseHelper, using BaseVolleyApplication.appContext. UserDatabase does the same thing against a DatabaseManager in com.obdera.framework.core.db. A single abstract DatabaseManager in com.obdera.framework.db.base now provides the shared behaviour: a lazy getDatabase() that calls open() whenever the database is null or closed, execSQL/insert/update/rawQuery, transaction helpers, and close() and reset(). So PushDatabase should extend that class and rename its override to open(). The body that assigns database stays as it is, since the new base still declares that protected field.

Callers that call openDatabase() directly, or that use anything on BaseDatabase the new base lacks, still need checking and updating. The new base keeps alias methods such as execSql, execute and query, probably for old call sites. A test should confirm that an operation run on a fresh or closed PushDatabase reopens the database through open().